When the system cancels a touch gesture in the middle of a drag, the drag controller handles it like a finger lift and may drop the item wherever the pointer last was. A cancel should abandon the drag. Separately, if building the drag bitmap fails, the source view keeps altered caching settings.

Right now ACTION_CANCEL has no body of its own and falls through into ACTION_UP. Going by the comment there, the UP path probably tries a drop at the current coordinates and only treats it as a cancel when no target accepts it. So a cancel over a valid target can become a real drop, which is wrong: the gesture never finished. I am giving CANCEL its own branch. If mDragging is set it calls cancelDrag(), then it calls endDrag() in every case, mirroring the guarantee the UP comment makes that endDrag always runs, and it breaks before reaching the drop logic. I am not trying to reuse UP with a flag, because keeping the branches separate makes the intent plain. A test should send ACTION_CANCEL over a drop target and check that no drop happens and that the drag ends.

In the bitmap helper, the view's willNotCacheDrawing and drawing-cache background colour are changed before buildDrawingCache. They are probably put back on the success path, but the early return when getDrawingCache() gives null skips that. I am restoring both, using the saved willNotCache and color values, before returning null, so a failed capture leaves the view as it was.